In the upcoming-trains widget provider, the direction enum is imported under an alias, `TrainDirection`, not its real name, `Direction`. Nothing in the file clashes with that name, so the alias only adds indirection. A reader has to map the alias back to the actual type when comparing this file with the rest of the app, and a search for the enum's real name misses its uses here. I'd like the file to refer to the enum by its own name everywhere, including the explanatory comment. The widget's behaviour should stay exactly as it is.

Right now the file imports `app.bus.Direction` as `TrainDirection` and uses that alias in several places. It appears in the ordinal lookup that turns the stored `filter_direction_$appWidgetId` int back into an enum constant. It appears in the `direction` parameter type of `applyTrains`. It appears in the if/else-if chain that picks `uptownLabel` or `downtownLabel` and checks emptiness, and in the `when` that picks `trainResponse.uptown` or `trainResponse.downtown` for the Gson serialisation. The comment above the lookup also says "TrainDirection.values()".

I don't see a reason for the alias. No other `Direction` is imported in this file's import block. The alias is purely a renaming, and it makes the file inconsistent with how the type is probably referred to elsewhere. The simplest fix is to import `app.bus.Direction` directly and rename every use. Keeping the alias and just documenting it would leave the same friction for readers and for searches.

The rename has to cover every spot, or the file won't compile. That means the `values()` call, the parameter type, both equality comparisons, both `when` branches, and the comment text. Behaviour should be identical. The `when` stays exhaustive over the same two constants, the ordinal indexing into `values()` is the same call on the same type, and a missing key still falls back to ordinal 0. One existing edge case stays as it is: a stored int outside the range of constants would still throw. This work doesn't touch it. I should still check that nothing else in this file declares or imports another `Direction`, for example an Android class, and that the project doesn't keep `TrainDirection` as a naming convention elsewhere.

No new test is really needed. A compile plus any existing widget test that feeds each stored ordinal through and checks the chosen label and list for UPTOWN and DOWNTOWN would confirm that the rename changes nothing.